The media library loader has fallen out of step with the Plex client's current API. It reaches for the JSON, auth-header and thumbnail helpers through the client instance, sometimes under names the client no longer offers. As a result, browsing a WebDAV, Jellyfin/Emby or Plex library no longer resolves against the client. I want the loader to work with the client as it stands now. Listing, folder detection, artwork URLs, summaries, durations, resume positions and stream URLs must come out exactly as before for all three server kinds.

The loader has three paths, and all of them lean on client helpers. The WebDAV path sends a PROPFIND-style request with "Depth: 1" plus the auth header map, then parses the XML with a pull parser. The Jellyfin/Emby path builds an "X-Emby-Authorization" header. It throws "Serveur injoignable" when the JSON can't be parsed and treats a missing "Items" array as empty. It also drops entries that aren't objects or have no Id. The Plex path pages with X-Plex-Container-Start=0 and X-Plex-Container-Size=5000 and reads "MediaContainer". It turns Directory entries and Metadata entries into BoolItems. Every string field read goes through getStringField, and the top-level parse goes through parseJson.

The trouble is how those helpers are reached. The loader calls authHeader, parseJson, getStringField and transcodeUrl on the `client` instance. On the client, parseJson and the Java-facing getStringField sit in the companion. The companion's getStringField takes the Java JSON wrapper type, not the Kotlin JsonObject the loader holds. The Emby auth builder and the Plex poster helper are probably now named mediaBrowserAuth and posterUrl, and I still need to check that their signatures match these call sites. So the loader needs to follow the client, not the reverse.

I could add instance members on PlexClient that forward to the companion under the old names. That would keep the loader untouched. But it doubles the surface for stateless helpers, and it hides the fact that parsing and field lookup need no client state. So the calls to authHeader, parseJson, getStringField and posterUrl go through `PlexClient.` directly. `client` stays for the things that probably use instance state: get, plexHeaders and mediaBrowserAuth. To make this work I add one companion overload of getStringField that takes a JsonObject and delegates to the existing extension. It needs its own JVM name, getStringFieldOf. Without it, Java callers could run into two companion getStringField methods, and the @JvmStatic one that takes the wrapper type should keep that name without ambiguity.

Several edge cases depend on these helpers behaving the same way. The Plex thumb falls back from "thumb" to "parentThumb" to "grandparentThumb" for metadata, and from "thumb" to "composite" for directories. So posterUrl must accept a null raw thumb the way transcodeUrl did, which I still need to confirm. For Jellyfin, the UserData position defaults to 0 when absent, and RunTimeTicks may be null. Directory keys that don't start with "/" still map to "/library/sections/$key/all". Plex containers without a key, and media without a first Part key, are still skipped. None of this logic changes. Only the call targets change.

Beyond this file, I should search the project for other Kotlin callers that used the instance-style helpers or the old names. Java callers of the wrapper-typed getStringField are unaffected, because its name and static-ness don't change.

A test should pin down the mapping itself. For Jellyfin: an item without an Id is dropped, an Episode gets its "IndexNumber. " prefix, IsFolder "true" or a container type yields a folder, and a non-object element is skipped. For Plex: a duration of 5,400,000 ms becomes "90 min", the stream URL carries X-Plex-Token with the right separator, a relative directory key expands to the section listing, and a missing thumb falls back to the parent's. The header tests should cover both "X-Emby-Authorization" coming from mediaBrowserAuth and the WebDAV request carrying every entry of authHeader.